When the teacher sync call comes back with an empty body or a body without a message, the progress dialog stays up forever and messages are never fetched. The app looks frozen. In that case it should hide the dialog and carry on fetching messages, as it does when the call fails.

Right now `onResponse` only acts when `response.body()` and its `getMessage()` are both non-null. In that case it clears "aq_teachers", inserts the user, closes the database and calls `owner.fetchMessages()`. In every other case it does nothing, so `owner.progressDialog` is never dismissed and the sync chain just stops. The comment admits this. The failure path probably already dismisses the dialog and moves on, so an empty success response ends up worse off than a network error.

I'll add an else branch that calls `owner.progressDialog.dismiss()` and then `owner.fetchMessages()`, leaving the stored teacher data untouched. I'll update the comment to say so. I'm not reusing the success path, because that would wipe the teacher table with nothing to replace it. I still need to check how `fetchMessages` handles the dialog, since the success branch leaves it showing. A test should cover a null body and a body with a null message, checking that the dialog is dismissed, `fetchMessages` is called, and no teacher rows are deleted or inserted.